The coroutine lambda classes extend the compiler-internal kotlin.coroutines.jvm.internal.SuspendLambda directly, which ties project code to an unstable internal API. I want GroupCreateLambda and its sibling lambdas to rest on a common base the project owns, with each one's variant behaviour unchanged.

GroupCreateLambda currently extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 over CoroutineScope. Variant 0 runs ContactSyncJob in mode 0 and reads a Boolean. Any other variant runs mode 1, reads a ZionGroup, then runs RainUpdateCoroutine on the main context. The same dependency on the internal class appears in ChatActionLambda, MessageServiceSyncLambda, FlowCollectLambda, StartSyncTask and the network lambdas. A project-owned base class gives one place to adapt if the runtime's internals shift.

For this file the move is mechanical. I drop the SuspendLambda import and put AbstractSuspendLambda in the supertype list. I assume that class sits in the same package, so no new import is needed, but that still needs a look. The body, fields and variant dispatch stay as they are. Some siblings also move invokeSuspend to a Result parameter. I need to check whether this class's invokeSuspend override still matches the base signature.

A test should pin both variants: variant 0 returns the Boolean from mode 0, and other variants get the ZionGroup and trigger RainUpdateCoroutine.